In AdSlot.loadAd, the native ad loader builder is held in a local named builder1, as if a second builder existed. There is only one. The name misleads readers and should be plain, with the method's behaviour left exactly as it is.

Right now loadAd calls release() first. It then creates a NativeAdLoader.Builder from the application context and slotId, sets the AdLoadListener, builds adLoader, checks canLoad(), and calls load only when the user is free. The builder lives in a local named builder1. It is the method's only builder, so the numeric suffix hints at a builder2 that was dropped or never existed. That is noise, and it could make a reviewer go looking for a second loader path.

I only rename the local to builder, and I change the places that use it: the setListener call and the build() call. It is a method-local variable, so nothing outside loadAd is affected and no other file needs changing. I leave the release-then-build order, the comments, and the canShow/isFreeUser gate as they are. Behaviour is unchanged, so no new test is needed. Existing tests of the load path only need to keep passing.